The wallpaper task is hard to trust because the calls that set the lock-screen and home-screen wallpaper go through helpers with unclear names, and the default return value is just as opaque. Reading the code, nobody can tell which screen each target updates. It should plainly set the lock screen for the lock target and the home screen for the home target, with no change in behaviour.

Right now call() resolves the bitmap from uri and branches on the wallpaper target. One branch calls wallpaperManager.setBitmap with the scaled bitmap from l7.z0_2.q and no flags. The lock and home branches go through g.g0_2.z and g.g0_2.a, and unit starts as nb.i_2.a. From how they are used, z probably sets the lock screen and a the system (home) screen, and i_2.a is Kotlin's Unit. I need to confirm both helpers before replacing them. I will call the four-argument setBitmap directly, with a null crop hint, allowBackup true, and FLAG_LOCK or FLAG_SYSTEM, and use Unit.INSTANCE. Calling the framework directly is clearer than keeping the wrappers. The flagged setBitmap needs API 24, so I have to check that the surrounding branch still guards on that. It also returns an int, which now lands in unit, so I should check what the helpers returned.

Other callers get the same cleanup, covering Unit, the CollectionsKt helpers, string concatenation, and string contains/endsWith. The existing catch still wraps every branch. A test should pin down that each target reaches the matching flag, or none for the plain branch, and that a load failure still ends in the catch.